Requesting the CyroLor view model from the service factory crashes today with an IllegalStateException saying the factory is not in the build. Now that the EEG viewer dependency is in place, that request should return a working factory built from the tenant lookup and EEG source.

In ServiceFactory's get, branch 1 already pulls a TenantLookup from provider and an EegSource from the secondary Provider. It then throws an IllegalStateException, because CyroLorViewModelFactory was not buildable while it waited on the EEG viewer. Any caller that resolves this binding fails at runtime, even though both inputs are already fetched and cast. Since the class is now available, the fix is to construct CyroLorViewModelFactory(a, b) and import it from the cyrolor package. I am not adding a new provider path or a lazy wrapper, because the branch already has exactly the two dependencies the constructor needs.

I still need to check that the constructor takes (TenantLookup, EegSource) in that order, and that the cyrolor module is declared as a dependency of this module. A test should resolve the branch-1 binding and confirm it returns a CyroLorViewModelFactory without throwing. The other branches, including the AuthenticatedAccountModule one, stay as they are.